The notification settings use case no longer lines up with the shared code it depends on. It matches and builds results with a `DataResult.Success2` variant, while the other code it works with uses `DataResult.Success`. It builds `NotificationChannelModel` with argument names that no longer match that model. It also clears the notification badge and checks for a blank secure-message title in forms that do not fit the current settings manager and string helper.

The class should compile against the shared result type and the current channel model. Behaviour must stay the same: the same success, error and fallback outcomes, and the badge cleared in the same places.

Today the use case branches on `DataResult.Success2` everywhere it reacts to a result.

- After `fetchPreferences()` it clears the badge, then calls `fetchNotificationSettingsContent()` on `Success2`. It passes an `Error`'s exception through. Anything else becomes `RemoteApiException(RemoteApiError.SYSTEM_ERROR)`.
- The email, text and postcard upload paths dismiss the refill banner on `Success2` before fetching preferences again.
- The secure-message channel path re-initialises the channel's auto opt-in list instead of dismissing the banner.
- The cache getters wrap `getPrefCategory(...)` in `Success2` when no upload is needed.
- `processPreferencesResult` and `processProfileResult` map success to `Success2(Unit)`.

The problem is the naming. The shared `DataResult` that callers now rely on exposes `Success`. `AreaOfCareRemoteRepositoryImpl` already builds `DataResult.Success(this)`. `TextChannelViewModel` and `MfaPreferenceViewModel` need to switch to `Success`. The MFA repository mappers need to stop producing `Success2`. The meaning of the name `Success2` is unclear, and mixing the two names cannot work once both sides of a `when` must share one type.

I'll rename every match and construction to `Success`, including the star-projected `Success<*>` in the channel path. I won't add an alias or a second success variant, because that would keep two names for one outcome.

The same cleanup covers three more spots:
- `NotificationChannelModel` is built with named arguments such as `analyticTitle`, `title`, `pharmacyErrorHeading`, `showReminderToTakeError` and `image`. I'll switch them to the model's current parameters: `channelName`, `status`, `channelAccessibilityLabel`, `statusAccessibilityLabel`, `errorText`, `errorTextAda`, `errorImageAda`, `isChannelInfoAvailable`, `notificationIcon` and `notificationIconAda`. The same values go to the same slots.
- Assigning `settingsManager.notificationBadgeIconVisibility = false` becomes a call to `setNotificationBadgeIconVisibility(false)`.
- The free function call `isKpBlank(...)` becomes the extension form on `secureMessageNotificationsTitle`.

Several behaviours must survive the rename exactly:
- The `else` fallback to `SYSTEM_ERROR` stays in every `when`.
- `getExhaustive` stays.
- In the profile fetch, the badge is still cleared in both the `map` and the `onErrorReturn`, so it clears whether the call succeeds or fails.
- `processProfileResult` still drops the original exception on failure, and `processPreferencesResult` still passes it through.
- `isChannelInfoAvailable` keeps the condition `isReminderToTakeUnsubscribe || channelName.isPushChannel()`.

One point needs a look. If `secureMessageNotificationsTitle` is nullable, the `isKpBlank` extension must accept a nullable receiver and treat null as blank. Otherwise the secure-message option could start showing when the title is missing.

Other code moves with this. `SettingsUseCase` is reshaped to return `Single<DataResult<*>>` and list types. It drops the `z<...>` return types, whose meaning is unclear. `ContactInfoRemoteService` goes from a raw `Single` to `Single<DataResult<ProfileResponse>>`. Calls to `remoteApiExecutor.execute` and `executeAndReturnResponseData` get explicit type arguments. Other settings callers that still match `Success2` will probably need the same rename; I'll search the module for it.

Tests should pin down the following:
- A `Success` from `fetchPreferences` leads to `fetchNotificationSettingsContent`.
- An `Error` keeps its exception.
- Any other result yields `SYSTEM_ERROR`.
- The badge setter is called with false on both profile success and failure.
- Each cache getter emits `Success` wrapping `getPrefCategory` for its channel.
- Uploads dismiss the banner only for the email, text and postcard channels.
- The channel model carries the title in `channelName` and `channelAccessibilityLabel`, the chosen subtitle in `status` and `statusAccessibilityLabel`, and the expected `isChannelInfoAvailable` value.